Coroutine cancellation gets swallowed while the seat catalog reviews manifests. Inside the per-entry loop, a generic exception handler catches it and treats it as a bad manifest, so the entry is skipped and the loop keeps running after the caller has cancelled. Cancellation should propagate. Manifests that are really unavailable or fail review should still be skipped as they are now.

In `DiscoverySeatCatalog`, each catalog entry's manifest is reviewed, and `SeatManifestFields` is parsed from the reviewed bytes. That work sits inside a `catch (_: Exception)`, which drops the entry so it never reaches the user as a seat. The problem is that `CancellationException` is an `Exception` too, so a cancelled coroutine gets handled like a failed manifest. The loop keeps fetching and reviewing the remaining entries and may return a partial list to a caller that has already gone. I am adding a `catch (e: CancellationException)` that rethrows, ahead of the generic handler. That keeps the skip-on-failure behaviour without listing every failure type one by one. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, so importing that one works.

`OnboardingGateProbe` has the same problem, so it gets the same rethrow ahead of its `Throwable` catch. Other broad catches in coroutine code probably need a look as well. A test should cancel the caller during a manifest review and assert that cancellation propagates. It should also assert that an ordinary review failure still just skips that one entry.